HomeCourseFragment, the home course page, is written against library classes and methods with single-letter names: a base list fragment `o`, adapters `b` and `c_2`, a density helper `d_2.a`, and calls like `f()`, `z()`, `y()`, `B()`, `s().a(...)` and `v().i()`. These names say nothing about what they do, so the fragment is hard to read and risky to change. The fragment should use the base list fragment, pager adapter, grid adapter and utility APIs under their descriptive names, matching the other list screens. Its behaviour must stay exactly the same.

The fragment extends a list base class named `o`. It overrides `t()` to build the page, `x(...)` to fetch data, `C(...)` to supply the adapter, `F(int)` as an empty hook, and `B()` to return a page size of 15. Inside it calls `f()` for the context, `z()` for the loaded list, `y()` for the page index, `A()` for the list view, `s()` for load-status handling, `v().i()` for the top bar container, and `d_2.a` to convert dp to px. Other list screens such as CourseCommentFragment and NewsDetailsActivity are moving to the descriptive API of the same libraries. If this fragment stays on the opaque names, it will either stop compiling against the renamed base classes or remain the one unreadable outlier.

The fix is a one-to-one rename, not a restructure. `o` becomes `BaseListFragment`. The override hooks become `initListPage`, `getListData`, `instanceAdapter`, `onListItemClick` and `getPageSize`. The helpers become `getPageContext`, `getPageListData`, `getPageIndex`, `getPageListView`, `loadViewManager().showStatus`/`setStatusListener` and `getTopViewManager().getRootLayout()`. `c_2` becomes `ClassPagerAdapter`, `b` becomes `GridListAdapter`, `d_2.a` becomes `DensityUtils.dip2px`, and the callback type `proxy.b` with its `a(...)` becomes `LoadDataCallback.onResult(...)`. I will use the same names the sibling files use so the screens stay consistent. I don't want to fold the two nearly identical `getCourseList` branches into one helper here. That would change structure in what should be a pure rename, and mixing a refactor into it makes review harder.

The overrides need the most care. Each one has to keep its `@Override` and match the renamed base signature exactly. If `getListData` keeps the old parameter type, or `instanceAdapter` a different return type, it silently becomes a new, unrelated method and the base class never calls it. The annotations make such a mismatch a compile error, which is what I want. It is odd that the base calls `F` `onListItemClick` when it takes a `page` int, but I keep the parameter as it is and leave the body empty.

Behaviour has to stay identical. The class list is still fetched only while `classList` is null. The course request still depends on the class request succeeding, and code 100 passes `response.object`, 101 an empty list, and anything else null. Page size stays 15. The indicator padding stays at 3dp with three times that at the bottom. The grid keeps 2 columns with a 10dp gap. The item click still goes through the login check and indexes `getPageListData()` by `position`, so the comment noting that the position must match the adapter's ordering still applies. The NODATA listener still switches the status back to LOADING.

Other files have to change as well. The sibling fragments and activities are being renamed together. The library modules need to expose `BaseListFragment`, `ClassPagerAdapter`, `GridListAdapter`, `DensityUtils` and `LoadDataCallback` with these method names. I still need to check that `ClassGridFragment` and any other users of `c_2` or `b` are updated, and that no remaining caller uses the old names.

There is little to unit test. The build itself is the main check, because the override annotations catch any signature drift. A manual or instrumented test should confirm a few things. The page shows LOADING first. The class pager and its indicators appear, with no indicators when there are 8 or fewer classes. Courses load 15 per page with paging. Tapping a course or the sign-up button while logged out opens LoginActivity, and when logged in a course tap opens the course detail with `courseID`, `chapterID` "0" and `isSource` "0".